Saving an SLA definition does not catch rules that are already claimed by another definition whenever the rule contains a wildcard. Stored rules use "%" where the editor uses "*", so they never compare equal. Rules that arrive containing "%" are also stored as exact-match rules. Duplicate wildcard rules should be detected, and "%" rules should be stored as pattern rules.

In the duplicate check, each existing DbSlaRule from another definition is compared with m_rules using getRule() unchanged. The stored form uses WILDCARD_DB ("%") and m_rules holds the GUI form with WILDCARD_GUI ("*"), so only rules without a wildcard ever match. The existing comment admits this. I'll convert the stored rule to the "*" form with EnhancedString.replaceAll(WILDCARD_DB, WILDCARD_GUI) before calling contains. I'll also rewrite the comment so it no longer describes the old limitation. Converting in this direction keeps m_rules as they are and needs no second pass over them.

When a rule is created, ruleType becomes 2 only if the rule contains "_". The later WILDCARD_GUI check handles "*", but a rule that already contains "%" stays type 1 even though it is a pattern. I'll add a WILDCARD_DB check to the type-2 condition and update that comment too. Tests should cover two cases. One is a rule like "a*b" saved when another definition already stores "a%b", which must now be reported as a duplicate. The other is that a rule containing "%" gets rule type 2.